The players popup is hard to read and inconsistent with the other popups. Its immersive system-bar setting is a bare decimal number that hides which flags it sets. The click handler's parameter and the highlight loop variable have unclear names. I want the popup to keep behaving exactly as it does now, with the bars hidden, clicks mapped the same way and one button highlighted, while the code states its intent clearly and reads like its sibling popups.

Right now `PlayersPopup` calls `setSystemUiVisibility(4870)`. The effects popup writes the same thing as `0x1306`, and the warning popup spells it out with named `View.SYSTEM_UI_FLAG_*` constants. 4870 is 0x1306, which breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So I can replace the literal with those five flags ORed together without changing the value. I'm doing the same in `EffectsPopup` so all three popups read alike. Pulling this into a shared helper is tempting, but for now matching the warning popup's explicit form is enough.

In `onClickId`, the parameter `clickid1` exists only so a mutable `clickid` can be reassigned when `R.id.full` and `R.id.solo` are redirected to the paparazzi buttons. I'm renaming the parameter to `viewid`, which says what it is: the tapped view's id before any redirect. Because this is an override, the rename probably also matches the supertype's parameter name. I should check that no caller passes this argument by name, since a named argument would break.

In `highlightButton`, the manual `0 until len` loop with `index1` becomes `buttons.indices` with `i`. The range is the same, and the `index` parameter is still the one compared. An index outside the list still matches nothing, so every button stays plain.

A test should pin down three things: the combined flag value still equals 4870, `full` and `solo` still redirect as before, and exactly one button, or none for an out-of-range index, gets the highlighted background.